Several view callbacks have names or parameter names that hide what they carry. For example, onSaveSignInfoSuccess takes a generic "result" that is really a compact id. Readers misread these callbacks. Give them names that say what they deliver, with no change in behaviour.

In this activity, onSaveSignInfoSuccess receives a string called result. It checks that the string is not empty, then puts it into the bundle under key_compactId. So the value is the compact id, and the name result hides that. The comment above the method already speaks of an empty id. The sibling template activities (alone and order) implement the same TemplateDisorderContract.View method the same way. I rename the parameter to compactId in all three so they read alike.

The empty-string check stays. An empty id still skips navigation, and the comment notes the confirm button stays disabled. The bundle keys, signUser and the other extras also stay as they are. I only rename the parameter, not the method, so callers of the contract are unaffected. The same pass renames misleading contract methods in the ukey and settings views. Their implementers and the presenters that call them probably need matching updates. The expectation is a clean compile and unchanged navigation for empty and non-empty ids.